Business validation for returns R258 and R340 crashes on some inputs it should handle quietly. If an R340 return has no R340-T003 table, or an R258 return has no R258-T002 table, the fixed checks should skip and report nothing. In R258-T002, a row whose type column is "D" but which has no cells at all in columns 10, 11 or 12 should get one error per missing cell, the same as an empty cell. A row of type "O" with those cells missing should pass. Today these files stop validation instead of producing a result.

The R340 check reads the flag in row 8, column 2 straight from csvDataRecord.getTabularData(). The record is probably looked up by table code, R340-T003, and comes back null when the file has no such table. Calling getTabularData() on it then fails before any rule is applied. The R258 check has the same problem with dataRecord, the R258-T002 record. Its loop over rows 1 and 2 dereferences the record on the first pass. A second failure sits inside that loop. val10, val11 and val12 come from a map lookup, so they are null whenever a row is shorter than ten columns. The current code calls isEmpty() on them directly.

For R340 I want a missing table to behave like a flag that is neither "Y" nor "N". The existing comment already says any other flag value skips the check. So I set fieldValue to null when the record is null and leave the rest of the method alone. The validation result is still built with formula type "error" and an empty element list. For R258 the smallest equivalent change is to put the null test in the loop condition, so the loop runs zero times when there is no table. I prefer that to an early return, because the code after the loop still builds and returns the result object the same way in both cases. An early return would duplicate that tail or risk skipping it.

For the missing cells I have to decide what a null cell means. A short row in the CSV is really an empty trailing cell. So null and "" should be treated alike. StringUtils.isEmpty does exactly that. Under "O", a missing cell counts as empty and no error is raised. Under "D", a missing cell counts as empty and raises an error. Each such error updates the counter and records one element, as the existing branches do. I could default the lookups to "" instead. But then I would have to change three getters and keep them in step with the checks, and replacing the six isEmpty calls reads more plainly. I still need to confirm which StringUtils the file imports and add the import if it is missing.

Other pieces touch the same path. Extraction must not drop or double-save the last table when the file ends just after a marker. The return JSON builder must cope with a field that has no label. The R147 duplicate-table naming should also use "-" consistently with the table code it sets. Those are handled separately. This method only needs to tolerate what extraction actually hands it.

The test should run the whole business validation on a small CSV holding only the General Information table and a trivial rule. With return code R258 and no R258-T002 table, it should report zero errors. With return code R340 and no R340-T003 table, it should also report zero. A third case should give R258-T002 a single row whose column 6 is "D" and which stops after six columns. That should report exactly three errors, one each for the absent columns 10, 11 and 12, which shows that null counts as empty rather than being skipped.